Parameter null checks across the app go through l4.i_2.f, an unclear helper name that tells a reader nothing. They should call the standard Kotlin runtime null-check with the same arguments instead. The behaviour stays the same, and the code becomes readable and consistent from file to file.

In UnitSelectionHandler's default branch, the incoming object is cast to a String and checked with l4.i_2.f(str, "it") before it is stored in state. The helper's name says nothing about what it does. The same call appears in many other classes: ItemEditor, ColorPalette, the chart drawers, the navigators and Lacune, where i_2.a is also used for equality. I want every one of them to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the well-known runtime call, and it takes the same value and parameter-name arguments. I could instead rename or wrap the l4 helper, but that would keep a private indirection alive. I still need to confirm that l4.i_2.f really behaves like checkNotNullParameter.

Here the fix means adding the import and replacing the one call, keeping the argument name "it". The value-dependent logic for unit and factor is left as it is. Files not yet touched need the same swap. Once nothing refers to it any more, l4.i_2 could probably go. A test should pass null to this branch and expect the standard exception, and pass a normal string and check that state receives it.